Several public names in the SDK are misspelled or unclear, which makes the code harder to read and search. Examples are KyzhSdk.activitys, KyzhSdk.Kyzhcontext and KyzhLib.logofflistener. They should get proper English names, and every screen, manager and test that uses them should follow, with no change in behaviour.

The base activity adds itself to the static KyzhSdk.activitys list in onCreate and removes itself in onDestroy. That lets WebActivity.logout walk the list and finish every SDK screen when a logout listener is set. The behaviour is fine; the trouble is the misspelled field name, which also shows up in the class comment. I am renaming it to activities rather than wrapping it in an accessor. The list is already used directly in several places, so a plain rename keeps the change mechanical and easy to review.

The same pass renames Kyzhcontext to appContext and logofflistener to logoutListener. It also tidies up local names and the magic -1 in FloatingBallManager. Every reference to these fields needs updating, probably in files beyond those I have open, so I will search the whole project. That includes SdkImpl95HeZi2Test, which asserts on the context field. The existing tests only need to keep passing under the new names, because no behaviour changes.